Generating the final patch artifact definition does not work as expected. When the latest released carb has to be looked up, the lookup fails at once because it never learns which repositories to search. Components that the include and exclude lists filter out still show up in the final definition, so an excluded component such as comp_b ends up in the output. The final definition should search the configured repositories and contain only the components involved in the patch, with each one's patched artifact set.

Right now retrieveLatestArtifact sets its local repoCommonConfig to null and then calls getRepositories() on it. Any path that needs the latest base artifact therefore fails with a NullPointerException before a search is made. The method has no way to know which repositories to use, so the caller has to supply them. I am adding a RepoCommonConfig parameter rather than looking the configuration up inside the method, so the caller decides where to search. Every call site has to be updated to pass its configuration. I still need to check how each caller gets hold of one.

The filtering loop in generateFinalPatchArtifactDefinition walks stagedPatchDef.getCarbInfos() with an explicit iterator and removes entries that are not involved in the patch. That removal has no effect on the definition. getCarbInfos() probably builds a new list of wrappers on each call, so the removals only change that temporary list. The setPatchedArtifact calls on the kept entries do not reach the model either. I will keep the list in a local, iterate and remove from it, and then call setCarbInfos with it after the loop so the definition holds only the kept entries. Removing through the iterator rather than the list stays as it is, so there is no ConcurrentModificationException.

A test should build a final definition with one component excluded, for example comp_b:1.0.0, and assert that it no longer appears. It should also check that the remaining entry carries the base version of the built carb and a qualified patched version, and that the command-line values such as base bug and platform fill in what the staged definition lacks.